The account binding screen is out of step with the shared title bar and password popup. Its back button and the popup's confirm button no longer route to their handlers. The typed security password and the wrong-password hint are reached under names the popup no longer uses. A UI message is posted through an unclearly named helper. Back, confirm and the wrong-password hint should work here as they do on the withdraw screen.

Right now AccountBindActivity's click handler matches R.id.back to set RESULT_OK and finish. It matches R.id.popup_ok to read accountPicker.getPassword() and pass it to UserApi.checkSecurityPassword. When the response has code -1, it shows accountPicker.getErrorView() so the popup stays open with its error showing. The export message with what 5 and exportData is posted through k.a, a helper whose name is unclear. The withdraw screen is moving to the same title-bar id, mqz_item_left_layout, and the same confirm id, withdraw_confirm. It also reads the popup through getInputText and getHintLayout. So the password popups probably now share one layout and one accessor vocabulary. This screen has to use those names or its clicks stop matching and it no longer compiles.

I rename the cases and accessors rather than keep aliases in the popup, because two names for the same view invite drift. I also switch to UIHandler.sendMessage with the same message and callback, since that reads plainly. The code-0 path stays as it is, and code -1 must still only reveal the hint and not close the popup. I still need to check that the layouts used here actually define mqz_item_left_layout and withdraw_confirm, and that nothing else refers to the old ids or getters. A test should pin down four things: back returns RESULT_OK, confirm sends the typed text to checkSecurityPassword, code -1 makes the hint layout visible, and the message with what 5 carrying exportData still reaches this activity's handler.